The view binding classes, including the profile card binding, look up their child views through a helper with the unclear name a_2 in package d2. Nobody reading the bind code can tell from that name what the call does. We want these binding classes to use the standard, documented androidx view-binding child lookup instead. The null checks, cast order and missing-view error reporting must behave exactly as they do today.

ProfileCardBinding.bind first casts rootView to ConstraintLayout. The comment there says this means a wrong root type throws ClassCastException before any missing-view check runs. It then looks up five children in a fixed order through a_2.a(rootView, viewId): profileNameText, detailText, cardFirstIcon, cardSecondIcon and footer. Each result is cast and null-checked, and viewId is updated before each lookup so the failure path can report which id was missing. The helper's name says nothing about what it does. From the call shape (view plus id, nullable result, cast by the caller) it is probably a child findViewById. androidx.viewbinding.ViewBindings.findChildViewById has that exact contract, so I'll swap the import and each call site one for one. I won't rewrite these as plain rootView.findViewById calls, because using the library helper keeps the binding classes consistent with one another.

The same swap applies in the sibling bindings: ButtonGridBinding, ToolbarFormBinding, IconTitleBinding and DetailCardBinding. Where the generic return type is inferred, as in ToolbarFormBinding, the explicit casts stay absent. The androidx.viewbinding dependency probably has to be on the classpath, and I still need to check whether d2.a_2 is used anywhere else before it can go. A test should bind a complete layout and confirm every field is populated. It should also drop each child in turn and confirm the missing-id message names that id, and pass a non-ConstraintLayout root to confirm the ClassCastException still comes first.